If I tap a hot word, or start a new search, and then drag the results list before the answer arrives, things go wrong. The new results should still show up cleanly afterwards. Dragging while a search loads is a normal thing to do, so the search screen has to handle it.

When a keyboard search or a hot-word tap starts, the activity clears `mAudioContentList`, resets `mPageIndex` to 1, re-enables pull-load and hides `mLlTag`. The adapter is never told about the clear. Until the response lands, the ListView still thinks it has the old row count while the backing list is empty. A drag in that window makes the ListView lay out or scroll against data that has changed under it. Android's ListView is strict about that, probably throwing its "adapter content changed without notification" error or binding rows that no longer exist. That would stop the new results from ever showing.

I'm keeping the clear-before-request behaviour, because the comments say it is deliberate: page 1 is refetched and old rows are dropped. Deferring the clear until the response arrives would leave stale rows on screen. So at both reset sites I call `notifyDataSetChanged()` right after the clear. I guard it with a null check, since the adapter is probably only built once the first results arrive. The test should run one search to get 20 rows, tap a hot word, and drag the list's parent before the answer comes back. It should then assert that the 3 new rows appear, with "月亮船" first.